In WatchLiveTest, the gift-sending check casts the gift price to int, even though the price accessor probably already returns an int. The cast is noise and may raise a redundant-cast warning. The test should read the price directly without changing what it asserts.

In the gift-sending scenario, the test picks the first gift, presses send, and then reads room.gifts.get(0).getPrice() through an explicit (int) cast. That value feeds two checks: the wait until the receiving user "20004" has an anchorScore equal to the price, and the assertion that user "10001" has cCurrency equal to coins minus the price, within 0.001. Nothing else changes alongside this, so getPrice() probably already returns an int, which makes the cast redundant and likely the source of an inspection warning. I still need to confirm that return type, because if getPrice() returned a long or a float, dropping the cast would break compilation rather than tidy anything.

The fix is to drop the cast and keep the local int price as it is. The local also has to stay effectively final, because the waitFor lambda captures it. The comparison with anchorScore and the subtraction from coins then behave exactly as before. No test logic changes, so the existing test already covers this. It should still compile and pass as it does now, with the same price used in both checks.